When a layout is missing an expected view ID, view holders and custom views currently fail later, at an unclear point, with a null-related crash. A missing view should fail right away with a clear error. Separately, the carousel composable's parameters have been renamed, and the carousel view holder still calls it with the old names.

In CarouselViewHolder, composeView is looked up with findViewById on R.id.carousel_compose_view. If the ID is absent from the inflated layout, that call returns null. The null then lands in a non-null Kotlin property and fails at some distance from the real cause. requireViewById throws at the lookup itself and names the problem, so I am switching to it. The same swap probably applies to other holders and views, such as the option item holder and the no-available-chat view. Any remaining findViewById call sites still need a look.

The Carousel call also has to match the composable's current signature. messageId becomes testTag, state becomes viewModel, formatters becomes textFormatters, and onCardAction becomes onButtonClick. The values passed stay the same: the "-carousel" tag string, the state object, the remembered downloadImage and the handleCardAction lambda. A test should check that the composable is found by the "$messageId-carousel" tag and that a button click still reaches handleCardAction with the current statement.